The ViewBinding classes do not agree on how they name the fields that hold a view whose listener has to be cleared on unbind. Some use a "view" prefix (viewSpPilihBank, viewBtnRequest), some use a "View" suffix (btnResetView, ivToggleView), and the click callbacks name their parameter "p0". That mix makes the binding classes harder to read and to compare with each other. Make the naming consistent across the activities: stored views use the suffix form, and the click callback parameter has a meaningful name. Behaviour must not change.

In TambahSaldoActivity_ViewBinding the constructor looks up sp_pilih_bank and btn_request. It casts each one onto the target, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls onRequestClick. unbind() later sets each stored view's listener to null and then nulls the field. The fields are named viewSpPilihBank and viewBtnRequest. Other binding classes, for example btnResetView in ResetPasswordActivity and the several fields in LoginActivity, already use the form of the field name plus "View". This class's doClick parameter is already called clicked, so the fields are the only inconsistency left here.

I'll rename the two fields to spPilihBankView and btnRequestView. Each field is written once in the constructor, then read once and set to null in unbind(), so every use has to change together or the class will not compile. Because the fields are private, nothing outside the class can refer to them. I'm keeping the names rather than dropping the fields. unbind() still needs references to the views to clear their listeners, and the comments explain exactly that purpose. TagihanActivity_ViewBinding gets the same treatment for spJenisPembayaranView, btnCekView and icDrop1View. In several other binding classes, p0 becomes clicked so that the click callbacks match this one.

The order of statements, the debouncing and the clearing in unbind() all stay exactly as they are. A test should bind the activity, check that one tap on btn_request or sp_pilih_bank reaches onRequestClick, then call unbind and check that no listener is left on either view.